The GraphQL response readers, starting with ErrorFieldsReader for the change-old-primary-mobile OTP error, are written against a reader type named `r2.n_2` and call single-letter methods like `c`. That hides which Apollo reader and which read operation each field uses. We want them to use Apollo's named `ResponseReader` API so they are readable and easier to maintain.

Right now ErrorFieldsReader implements a function type over `r2.n_2`. It builds `ChangeOldPrimaryMobileSendOTPMutation.PrimaryMobileSendOTP` by calling `reader.c` on FIELDS[0] for `__typename` and FIELDS[1] for `message`, and forces both non-null with `!!`. Judging from how `c` is used for string fields elsewhere, it is probably a string read. The fix is to import `com.apollographql.apollo.api.internal.ResponseReader`, retype both the declared function type and `invoke` to use it, and call `readString`. I'll keep the nullable `PrimaryMobileSendOTP?` in the declared type and the non-null `invoke` return type as they are. The field indices stay the same, and so do the `!!` calls, so a null either field still throws.

I'm not adding a wrapper or alias for `r2.n_2`, because the sibling readers (CartErrorsResponseReader, UserProfileReader and others) get the same treatment and the whole set should be consistent. Anything that passes a reader into ErrorFieldsReader now has to supply a `ResponseReader`, and that still needs a look. A test should feed a reader with both fields and check the constructed object, then feed one with a null `message` and check that it throws.